The profile edit screen, and the registration, login and splash screens next to it, rely on bare magic numbers. The gallery picker uses 101, the cropper uses 69, the upload call passes 2, user type 3 hides the add-photo button, the login request sends "1" or "2" for Facebook or Google, and the splash delay is 2000. The same values are repeated across activities, and nothing ties them together. These values should be named and shared so they cannot drift apart. Behaviour, server parameters and request codes must stay exactly as they are.

In ProfileEditActivity, the gallery intent is started with request code 101, and onActivityResult checks for 101. The crop is started with 69, and a second branch checks for 69. After a successful save, callApiUploadImage receives 2. The add-image button becomes INVISIBLE when getUserTypeId() is 3. RegistrationActivity repeats each of these literals. LoginActivity hard-codes "1" and "2" as registration type ids, and SplashActivity hard-codes 2000. Someone editing one screen has no way to tell that another screen depends on the same number.

For the app's own values I'll use the shared Const class: REQUET_SELECT_IMAGE, API_PARAM_USER, USER_TYPE_BROADCAST, LOGIN_ID_FACEBOOK, LOGIN_ID_GOOGLE and SPLASH_TIME. The spelling of REQUET_SELECT_IMAGE is odd, and I'll check it is spelled the same everywhere it is used. The crop request is different, because the cropping library already exposes UCrop.REQUEST_CROP. Using that constant at both the start(...) call and the result check makes more sense than inventing a second app constant for the same thing. Probably that constant is also 69, but I should confirm it. The existing comments still say "101" and "69", so they stay correct only if the values keep those numbers.

Most of the risk lies in the values, not the names. API_PARAM_USER has to be 2, or the upload goes to the wrong kind of resource. USER_TYPE_BROADCAST has to be 3. The login ids have to stay the strings "1" and "2", because setRegistrationTypeId takes a string and the server reads it that way. REQUET_SELECT_IMAGE must not equal UCrop.REQUEST_CROP, or the first branch in onActivityResult would swallow crop results. SPLASH_TIME should stay 2000 so the splash keeps its timing.

Both the ProfileEditActivity and RegistrationActivity handlers have to change together, and so do the login and splash call sites. I'll also look for any other spot that still uses these literals. A small unit test should pin the constants to their old values, 101, 2, 3, "1", "2" and 2000. It should also assert that the gallery and crop request codes differ. That way a later edit to Const cannot quietly change what the server receives.